The background thread that decodes an entry's photo or post text for the item detail screen has a name suggesting it loads configuration. That misleads anyone reading or maintaining the post reader. The class should be renamed to reflect that it loads entry content, with every caller updated.

The class doc says this Thread subclass decodes an entry's data (a photo, or the text of a post) and shows it in the reader's status item, unless the reader has moved on. Its name, ConfigLoader, says nothing of that. ItemDetailScreen creates one in two places. One is when an ImageData object with a non-null payload arrives. The other is when a cache update matches the current item's messageId. In both cases it passes itself and the data, then calls start(). Renaming the class to ContentLoader matches what it actually does. Its fields, constructor signature and thread behaviour stay the same.

A rename is enough here. Nothing about how the thread is started or what it decodes needs to change. Both construction sites in ItemDetailScreen have to use the new name, and the class file moves to match. Any other reference elsewhere in the project still needs a search, probably a quick grep. There is no new behaviour to test. A clean build, plus opening an entry with a photo and with text, should confirm nothing broke.